The question-list screen for a help subcategory manages its fragments through calls whose names are unclear, such as a one-letter lookup and a one-letter add that takes an extra numeric argument. This makes the screen hard to read and maintain, and other screens are moving to the standard names at the same time. The standard tag lookup and add calls should be used instead, with no change in behaviour. The activity should also keep a reference to the view that holds the question detail, so that later code can show it when the user picks a question.

Right now `onCreate` looks for the restored list fragment with `getSupportFragmentManager().D("fragCategoriaPregunta")`. If that returns null, it builds a `FaqListFragment` with the subcategory arguments and attaches it with `transaction.f(R.id.faq_container_category, fragment, "fragCategoriaPregunta", 1)`. In landscape it looks up `"fragDetallePregunta"` with `D` in the same way. From the comments and the null checks, `D` behaves like a tag lookup and `f(..., 1)` like an add. I replace them with `findFragmentByTag` and `add(containerId, fragment, tag)`. The same replacement is going into the authorization screens and the dialog click listener, so the whole project uses one vocabulary.

I keep the tags and the back stack name exactly as they are. The comment says `onBackPressed` compares the back stack entry name against `"fragCategoriaPregunta"`, so that string must still match the tag. The null check on the lookup also stays, because that is what stops a second list from being stacked on top after the activity is recreated. I am not touching `fragmentManager.w(new B_2(fragmentManager, -1, 0), false)` in the landscape branch. Its exact meaning is unclear, and guessing a replacement could change how the detail fragment leaves the back stack. It needs its own look.

I also add a public field for the detail container and assign it right after the header icon with `findViewById(2131297103)`. Nothing reads it yet. The view may not exist in every layout variant, so it can probably be null, and whoever uses it later has to check for that.

A test should check three things. First, rotating the screen reuses the existing list instead of adding a second one. Second, pressing back from the list still finishes the activity. Third, in landscape a present `"fragDetallePregunta"` is still handled as before.